The generated type adapters, including the one for addPoint, wrap every value read from `gson.getAdapter(X.class).read(reader)` in an explicit cast to the type the adapter already returns. The casts add noise and draw redundant-cast warnings. Remove them without changing any parsing behaviour.

In addPoint's read loop, field 131 goes through the Integer adapter and field 212 through the Byte adapter. Each result is cast to (Integer) or (Byte) before intValue() or byteValue() unboxes it into restart or dismissCampaign. `gson.getAdapter(Class<T>)` returns a TypeAdapter typed to T, so read() already gives back an Integer or a Byte, and the casts do nothing except clutter the code and trigger redundant-cast warnings.

I'll drop just the casts and leave the calls as they are, so the logic stays the same: the same adapter is used, unboxing happens at the same point, and the null branch still calls reader.nextNull() without touching the field. Generic typing should make this compile on its own. I'll apply the same cleanup in the sibling adapters, such as AccountModelAdapter and PMPartsModelAdapter. A round-trip test should confirm that values for fields 131 and 212 still parse, and that a JSON null still leaves the primitives unchanged.